The guide dialog's playback ticker depends on odd in-house wrapper packages, such as IntervalObservable, IoSchedulers, MainSchedulers and RxDisposable, instead of the real RxJava 3 and RxAndroid types. The other screens are being moved onto the standard library, and this dialog has to match. It should keep ticking immediately and then every 500 ms, deliver on the main thread so views can be updated, and stay cancellable through its stored handle.

Right now the dialog's timer is built with IntervalObservable.interval(0, 500, TimeUnit.MILLISECONDS), subscribed on IoSchedulers.io() and observed on MainSchedulers.mainThread(). The handle arrives in onSubscribe as an RxDisposable and is kept in the timer field, probably so stopTimer can cancel it. The problem is the wrappers, not the behaviour. Their names are inconsistent from file to file: the disposable type is called RxDisposable here but DisposableHandle or Disposable elsewhere. That suggests SuccessObserver and bindToLife() have already moved, or are moving, to io.reactivex.rxjava3 types. If they have, the overridden onSubscribe signature must take io.reactivex.rxjava3.disposables.Disposable, or it won't override or compile.

I'll switch to Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(), and change the timer field and the onSubscribe parameter to Disposable. The arguments stay exactly as they are: initial delay 0, period 500 ms, so the first tick still fires at once. Only the imports and type names move. I won't add any kind of adapter layer, because the other screens are making the same direct swap.

I still need to check that SuccessObserver's onSubscribe really takes the rxjava3 Disposable, and that stopTimer calls methods that exist on it, such as isDisposed and dispose. A useful test would open the dialog and confirm that tvSeek updates on the main thread right away and then regularly, and that stopTimer leaves timer disposed with no further ticks.